In the quiz results item binding, the title is first read from the model into a temporary local and copied into `title` only after both click listeners are prepared. That detour makes the bind logic harder to follow. Assign the title directly, without changing behaviour.

When the dirty flags match mask 3 and `itemModel` is non-null, the bind block reads `itemModel.getTitle()` into a local `titleValue`. It then re-points or creates the cached `PlayAgainClickListener` and done listener. Only at the end of the block does it copy `titleValue` into `title`. Nothing in between reads `titleValue`, and nothing writes `title`. The temporary is redundant and only separates the read from the assignment it feeds. I am assigning `title` directly from `getTitle()` and dropping the trailing copy.

The order of side effects barely changes. `getTitle()` is still called once, at the same point, before the listeners are touched. If a listener step throws, `title` would now already be set, whereas before it was not. That difference does not matter here, since `title` is a method-local and the following dirty-flag block would not run anyway. With a null model, `title` keeps its initial value, so the texts are still cleared.

A test should bind a model and check the title text and that both click actions fire. It should also bind null and check the text is cleared and both listeners are removed.